The Google Play purchase test only covers the case where, without a Play store, nothing gets bought, and a consumed purchase is reported by its purchase token. It never checks what the VIP page shows. I want the test to also confirm that the VIP goods the server offers appear on the member page with their prices. That way a broken goods fetch or price display gets caught.

Today the test signs in, builds GoogleMemberActivity, taps pay_bu and goes on to the pay screen. The server holds no goods, so nothing in the test depends on the VIP offer list. Whether the prices reach VipTv1 and VipTv2 is never checked. I'll seed the server with two VIP goods through addGood: a month at 9.99 and a year at 59.99, each with its own product id. Then I'll call changeVip on the member activity so it loads them.

The load is asynchronous, so the test waits with TestSupport.waitFor until VipTv2 reads "$59.99". That wait also confirms the currency prefix. Once it passes, I assert VipTv1 reads "$9.99". Waiting on the second text view and asserting the first assumes both get filled together, which is probably true when one goods response fills both. Two distinct prices also show the order: the first good goes to the first slot. The rest of the flow, pay_bu and the pay activity, stays as it is. The test needs a TextView import, and the class doc should mention the prices.